Several serializable model classes, MiniTrackingOrder among them, rely on helpers with unclear names for two basic jobs. One builds the lazily created child serializers. The other compares fields in `equals`. For field comparison they borrow a method from a UI utility class. This makes the data models hard to read and ties them to UI code they have no reason to depend on. These classes should use the standard Kotlin runtime facilities for both jobs. Their behaviour must stay the same: null-safe field equality, and publication-mode lazy serializers in the same slots.

Today MiniTrackingOrder builds its `childSerializers` array with five null slots and one lazy entry in the sixth slot, for `type`. That entry is created by `kotlin.a.a` with `LazyThreadSafetyMode.PUBLICATION` and `ProviderFactory15(29)`. Its `equals` compares `orderNr`, `title`, `deeplink`, `progressBar` and `subtitle` through `CommonUiUtils.areObjectsEqual`, and compares the enum `type` by reference. The lazy helper's name tells a reader nothing. The equality helper lives in a UI utilities class, which is an odd dependency for a serialization model.

I'll call `kotlin.LazyKt.lazy` with the same mode and factory, and `Intrinsics.areEqual` for the field checks. The Kotlin runtime is already on the classpath, since the file uses `kotlin.Lazy` and `PluginExceptionsKt`. That makes these calls a better fit than `java.util.Objects.equals`, and they are what the sibling models will use too. I still need to confirm that `areObjectsEqual` is plain null-safe `equals`, so nullable fields behave as before. The `type` check stays a reference comparison. PUBLICATION mode and the slot positions stay unchanged.

The same pattern appears in MiniFeedback, MiniSnippetsLayoutConstructorPayload, NewFeedbacksPayload, CostCenterRequest, ComboProperties and SearchPlaceV2Meta. NewFeedbacksPayload also throws its missing-field error through `SerializationUtils.throwMissingField`. That should become `PluginExceptionsKt.throwMissingFieldException`, with the same arguments. Each file needs the `Intrinsics` import.

A test should pin down several things:
- `equals` returns true for identical instances.
- `equals` returns true when matching fields are both null.
- `equals` returns false when any one field differs, including `type`.
- Index 5 of `childSerializers` is non-null and yields a serializer.
- The other indices are null.
- Missing required fields still raise the missing-field exception.